The startup seed test looks up each default licence duration by its month count. Once other tests share the running program and add durations of their own, that lookup can fail or return the wrong row. The test should check the five seeded defaults reliably, whatever else exists.

Today startSeedsAnActiveSubscriptionConfigurationHoldingTheDefaultDurations loops over 1, 3, 6, 12 and 24 months. For each, it calls licenseDurationService.findByDurationMonths and asserts that the result's subscription configuration is not null. The subscription configuration screens test is moving off its own Spring context: it will switch license.enabled on and off in the shared program. So durations that test creates probably end up alongside the seeded ones. A month-count lookup then assumes one duration per month count. It may throw on duplicates, or return a test-made duration with no configuration. I still need to check how findByDurationMonths handles more than one match.

Instead I'll read all durations through getAllDurations and keep only those named Monthly, Quarterly, Half-yearly, Annual and Biennial. I'll assert there are exactly five and that each has a non-null subscription configuration. Names identify the seeded defaults better than month counts, which other data can easily share. The hasSize(5) check still catches a missing default. It would also fail if another test reuses one of these names, which is worth keeping in mind. The only other change in this file is importing java.util.List.